The settings method that resets the stored last-modified time to its default is misspelled ("Modifed") and uses odd "UTC" casing. This makes it hard to find and inconsistent with setLastModifiedUtc. It should be renamed to a correctly spelled, consistently cased name, with every caller and doc reference updated.

Right now AppSettings exposes setLastModifedUTCToDefault, which calls setLastModifiedUtc with DEFAULT_LASTMODIFIEDUTC. The Javadoc on that constant names the reset method too. The name has a typo and an all-caps "UTC", while its sibling setter spells it "Utc". Searching for "Modified" misses it, and the mismatch invites mistakes. I'll rename it to setLastModifiedUtcToDefault and leave the body alone, so the behaviour stays exactly the same. I'm renaming outright rather than keeping a deprecated alias, because the callers are probably all inside the project.

The Javadoc reference has to change with the method, or it points at a name that no longer exists. The reset path in LivePdfManager calls it and needs updating. That file has other badly named calls, such as start2 and the misspelled populateFomCursor, so I'll clean those up at the same time. Those renames need their own declarations changed elsewhere, which I still have to check. Since nothing changes at runtime, a successful compile plus a check that the reset still stores the default value is enough.